Several local variables in SMSActivity have misleading names. The IntentFilter for "update" broadcasts is called queueService, and the SMSActivity references are called mainActivity and mainActivity2, which suggest a different activity. Readers have to work out what these variables really hold. Please rename them to match their roles, or drop the needless alias, without changing any behaviour.

The receiver registration builds an IntentFilter for the "update" action and stores it in a variable named queueService. That name implies some service object, but the value is only a broadcast filter, so I'll call it filter. In the resume path, the activity reference is copied into mainActivity2, null-checked through FileListItem.checkNotNull, and then passed to MessageCounter to compute MessageAdapter.unreadCount. There it acts as the context handed to the counter, so context is the honest name. I'm keeping the local itself because the null check and the counter constructor both use it.

In the loading block, mainActivity is just a renamed alias for this, used once, so I'll pass this straight to the MessageCounter constructor. I'm doing only renames and not restructuring, because the null-check flow and the throwUninitialized branch carry behaviour I don't want to touch here. The new names must not shadow anything already in scope, and the name context deserves a quick check against nearby code. No test should change: registration, the unread count and message loading behave exactly as before. Compiling and an existing smoke run of the activity would be enough.